The route tests pick start and end stations in the add-road screen through two separate private helpers that do the same job. The service fixture has one, and the add-road test has its own copy with a hand-written walk through the dialog's view tree to find the station picker. The two copies already locate the picker differently, so a change to the picker dialog could break one and not the other. I want a single station-picking helper that both test classes use, with the add-road test's assertions and results unchanged.

Today the add-road test opens the picker by clicking a label such as tvStartRoad or tvEndRoad. It takes the latest AlertDialog from ShadowAlertDialog and searches the decor view recursively for a LineStationPicker. It then calls select(line, station), clicks the positive button and idles the main looper. The service fixture has a private pick with the same signature, but it gets the picker straight from shadowOf(dialog).getView() rather than walking the view tree. The two helpers do the same work in two ways. The only reason the add-road test keeps its own copy seems to be that the fixture's helper is private and the fixture class is package-private in the activity package, while the test lives in the event package.

I could keep the recursive search and delete the fixture's version, but the fixture's approach is more direct. It asks the dialog shadow for the view it was given and does not depend on the dialog's internal layout. So I keep the fixture's helper as the shared one. Because the two packages differ, ServiceFixture has to become a public class and pick a public static method. I also give pick a doc comment saying that line and station are indexes into the seed lines. With that, a caller in another package knows what the numbers mean.

In the add-road test, every call to the local pick becomes a call to ServiceFixture.pick with the same arguments: (1, 2) for the start road, (0, 6) for the end road, and (2, 0) when editing. I then delete the private picker and pick methods and the imports only they used: AlertDialog, Looper, View, ViewGroup, LineStationPicker and ShadowAlertDialog. The text helper stays. So do the shadowOf uses on the activity result. The test already works with a fixture instance through fx.server, so it presumably has a fixture set up, but pick is static and doesn't need that instance.

One thing to check is that the shared pick still idles the main looper after the confirm click. The old local copy did, and the add-road assertions read tvStartRoad straight after picking and later the result code. The first lines of the fixture helper match the old one, but I still need to look at its tail. The getView() route also assumes the picker is the dialog's custom view itself, not wrapped in a container. The recursive search tolerated such wrapping, so if the dialog ever wraps the picker, the cast would fail in every caller at once. That failure would at least be loud and easy to fix.

The existing add-road test is what pins this down. Its assertions must pass unchanged: the toast "请选择起始站点" before any pick, the toast "请选择结束站点" after only the start pick, tvStartRoad reading "2号线南京西路", RESULT_OK after confirming, and, in edit mode, "1号线上海火车站" before re-picking and a single cached route afterwards. If these pass through the shared helper, the fixture and the add-road test are exercising the same picking path.